ConfigTask and its sibling task classes implement a project-local callback interface that declares the same invoke shape as Kotlin's standard zero-argument function type. Other Kotlin code that expects a plain function value cannot take them directly. They should be usable wherever a Function0 is expected.

Today ConfigTask implements functions.ActionCallback. Its invoke() switches on caseIndex: index 0 makes the first call on the stored BrazeConfig, and every other index makes the second. Nothing about that behaviour needs to change. The problem is the interface. Code that wants a kotlin.jvm.functions.Function0 can't accept an ActionCallback without wrapping it. The sibling tasks (LongPairTask, ClassTask, ThrowableTask, DispatchTask) have the same problem, as do the binary, ternary and click-action callbacks used in places like DispatchTask and ScreenContentLambda.

I'll make ConfigTask implement Function0<Object> and update the import and the @Override comment. I'll leave invoke()'s body alone. Adding an adapter would keep two parallel types alive, so I'm not doing that. The casts at call sites change in the same pass, for example DispatchTask case 12 casting third to Function0<Object>. Any remaining users of ActionCallback still need a look. A test should construct ConfigTask with index 0 and with a nonzero index and check that the right call happens. It should also confirm that an instance can be passed where a Function0 is required.